The home screen's ranking list no longer lines up with the row holder that dependency injection now puts into the fragment's rankingViews field. The fragment still expects the old holder's type and method names, so it does not build against the injected holder. The head rankings, the "..." separator row and the body rankings should all render as before, using the holder type that injection actually provides.

Today HomeFragment declares rankingViews as a RankingViewHolder. It calls addRank for each RankEntry in headRanks and body, and bind(base) on the separator row before writing "..." into rankView, scoreView and nameView. The members injector now provides a ScoreRowHolder and assigns it to fragment.rankingViews. That holder exposes addRow, bindViews and userView instead, so the field type, import and calls have to follow it. The other option, a thin adapter that keeps the old names, would only add a layer over one set of calls. The injector also writes helper and predictionService. I still need to check that HomeFragment has a predictionService field, because the change to rankingViews alone may not be enough for it to compile.

The separator row is the subtle part. bindViews(base) points the holder's views at the separator, the three fields get "...", and then addRow is called for each body entry. I need to check that addRow inflates and binds each new row itself, and does not reuse the views left from the separator. A test should check that the head rows come first, then a separator showing "..." in its rank, score and user fields, then the body rows, each in order.